When the emoticon palette has already been opened once, typing a word and then opening the palette to search for it fails or shows stale results. The search should use the word that is being typed from the moment the palette appears, whether or not the palette was used before. The test should cover a first-time opening rather than depending on a warm-up.

Today, each time MozcView shows an inflated emoticonInputView, it calls setEditorInfo and setupAdapters to open the last category, or the search's category, afresh. It does not give the view the word that is currently being composed before that happens. The search word therefore probably reaches the view only later, after the listener has already heard about the opening, or it is left over from an earlier showing. The existing PaletteBannerTest hides this: before typing "neko" it opens the palette, waits for the everyone list to hold two items, hides it again, and sleeps for a second.

My fix is to set the word from candidateHolder.service.composingText at the start of that inflated branch, before setEditorInfo and setupAdapters, so the search runs from the beginning. Patching the listener later would still leave a window in which the palette shows the wrong list. When candidateHolder is null, there is no word to set and I skip this step. In the test I remove the warm-up and the sleep, and get the list from the palette only after it opens. The test should check that palette.word is "ねこ", that the category is EVERYONE, and that the composition ends up empty.